When importing a question bank spreadsheet, a wrong option whose answer cell is left blank makes the import fail instead of importing the option as incorrect. Users naturally leave that cell empty for wrong choices, so an option row with no answer marker should import as a non-answer, and the question should still import.

The import reads each spreadsheet row into a list and, for true/false questions (type 4) and choice questions (types 0 and 3), checks the value at index 5 to decide whether that row is the answer. A row that ends before its answer column probably comes back as a shorter list, since the reader likely stops at the last filled cell. Calling list.get(5) on that list then throws an index exception, and the whole import breaks. The simplest fix is to guard both checks with list.size() > 5 before reading index 5. A short row then falls through to the existing else branch, which sets isAnswer to 0 for choice options. I'm not padding the row lists or rewriting the parser, because other columns are read the same way and that would be a wider change.

Index 2 is still read without a guard. Option rows always carry text there, so I'm leaving it. A test should import a single-choice question with one option marked Y and one option whose answer cell is blank, then check that the stored is_answer values come out as 1 and 0 in that order.